Joining a community activity from the web page misbehaves after more than one attempt. Each later tap makes one answer from the server fire several times, so the page gets several sign-up success callbacks or the same error toast repeats. A stale earlier success may also replay. Every enrolment answer should be handled exactly once, however many times the user taps join.

Right now `joinCommunityActivity` gets `CommunityActivitiesViewModel` and calls `getActivitiesCanEnroll(activityId)`. It then attaches a fresh lambda observer bound to the fragment's lifecycle on every call. Those observers only go away when the fragment is destroyed. The ViewModel probably hands back the same LiveData each time, so they pile up. One result then runs `jsBridge.onSignUpSuccess()`, or the message toast, once per earlier tap. A newly attached observer also receives the last stored value at once, which can replay an old success.

I'll keep a single `Observer<ServerBean<Object>>` in a field. It gets created and attached only on the first call, and later calls just invoke `getActivitiesCanEnroll(activityId)` to re-trigger the request. I could instead call `removeObservers` before each observe, but a new observer would still get the sticky previous value. Holding one observer avoids both problems, and it matches how the sibling fragments' sign-up, favor and agreement handlers are being changed.

One assumption needs checking: that `getActivitiesCanEnroll` reuses one LiveData across calls. If it returns a new one per call, the requests after the first would go unobserved. The handling itself stays the same: a null result is ignored, "SUCCESS" calls the bridge, and a failure toasts only when the message is non-empty. A test should tap join twice, deliver one response, and assert `onSignUpSuccess` runs once. It should also check that a failure after an earlier success does not fire the success again.